The deposit details screen's view model is wired to the wrong collaborators. Its ConfirmationStage and CompositeDisposable imports point to the wrong packages. It builds the auto-renew request from a model property that doesn't match the deposit model. It reads the deposit list through a property accessor the interactor doesn't offer. The view model needs to line up with the current deposit model, repository and interactor API so auto-renew and detail loading work again.

The view model imports ConfirmationStage from the app.confirmation package and CompositeDisposable from app.disposable. The subscriptions come from RxJava 3, via subscribeBy, so the disposable container should be RxJava's own io.reactivex.rxjava3.disposables.CompositeDisposable. ConfirmationStage should come from confirmation7, next to the confirmation6 import already used for ParametricSourceConfirmable. When requesting auto-renew, the code passes depositInfoModel.product.id. The model holds its account item as `deposit`, which the companion ContractDetails change makes non-nullable. So the id should be read from depositInfoModel.deposit.id, with no null handling needed. The call stays in front of the flatMap, because the confirmation is built from the quantity the auto-renew request returns. setSmsInforming is also being typed to return Quantity instead of a wildcard, which probably gives that flatMap a concrete type.

In loadDetails, the deposit is looked up through depositProductInteractor.items, which is not how the interactor exposes its list. I'll call getItems() and keep the checkNotNull around the find by id. A missing deposit should still fail loudly rather than go through quietly. DepositListObserver now calls loadContract instead of onListChanged, so I'll check that loadContract is reachable from that observer. A test should pin down that auto-renew sends the deposit's id, and that loading details picks the matching item from getItems().